Our RecordStore emulation has two problems. First, record stores interfere with each other: opening a store, or calling listRecordStores, changes the directory that every other open store uses for assigning record ids, counting records and reporting last-modified times. With two stores open, records can get wrong ids or counts. Second, a failed write is only printed to the console, so callers of addRecord and writeRecord believe the write succeeded. Each store should stay independent, and write failures should reach the caller as RecordStoreException.

Right now storeDir is a static field. The private constructor assigns it from buildPath(storeName), and listRecordStores overwrites it with buildPath(null). A comment there already admits that this changes the directory getNextRecordId, getNumRecords and getLastModified use on every instance. So opening store B after store A sends A's id allocation and counts into B's directory, and simply listing stores points every instance at the base directory. The fix is to make storeDir an instance field, so each store keeps the directory from its own construction. listRecordStores then needs a local File for the base directory. It is static, so it cannot touch an instance field anyway. I could instead keep the field static and have each method recompute buildPath(storeName). But getNextRecordId, getNumRecords and getLastModified already depend on the field and the constructor sets it per store, so per-instance state is the natural model. I'll also drop the now-stale comments about sharing.

For writes, writeRecord catches IOException and only calls printStackTrace. I want it to throw RecordStoreException built from the exception's text, because that is the checked type the MIDP API uses. addRecord calls writeRecord, so it has to declare the exception too. Any other callers of these methods in the project still need checking, to see that they handle or declare the exception. Tests should open two stores in different directories, add records to each, and check that ids and counts stay separate. They should also call listRecordStores between adds and confirm nothing changes. Finally, a write to an unwritable location should raise RecordStoreException.